The realm-access and cache-clearing calls in ResultToastTask still use `Database.getRealm()` and `ClearCacheTransaction`. Other classes, such as CombinePlaylistsTask, PlaylistLoader and PlaylistFetcher, are moving to `SpotifyAuthHelper.getRealm()` and `DatabaseCleaner`. This task should match them, so the codebase uses one consistent entry point for the database.

In ResultToastTask's switch, case 8 opens the realm through `Database.getRealm()` and runs a `ClearCacheTransaction(6)`. The default branch stores `Database.getRealm()` into `mainActivity.realm` and then runs `ClearCacheTransaction(7)` on it. Neighbouring classes are switching to `SpotifyAuthHelper.getRealm()` and to `DatabaseCleaner` with a numeric mode. CombinePlaylistsTask already replaces `ClearCacheTransaction(1)` with `DatabaseCleaner(1)`. Leaving this file on the old names would keep two parallel entry points alive, or break it once the old ones go away.

My plan is a straight rename. I keep the same mode numbers, 6 and 7, so each branch clears the same thing it cleared before. I keep the assignment to `mainActivity.realm` in the default branch and leave the try/catch with `handleError` as it is. I still need to check that `DatabaseCleaner` handles modes 6 and 7 the way `ClearCacheTransaction` did, since the shown callers only use 0, 1 and 3. A test should confirm that cases 8 and default still clear the expected cache and that exceptions still reach `handleError`.